The click listener doesn't compile. BaseComponent is generic in two type parameters, but the SEARCH_RESULT_FLEX_SPACE branch still uses it as a raw type. LastNameActionHandler is also imported from a package where it no longer lives. The listener needs to build again so search-result space navigation and the other click actions keep working.

In ViewClickListener, the SEARCH_RESULT_FLEX_SPACE case casts the target to SearchResultSolmeBexComponent and stores it in a local typed as plain BaseComponent. Kotlin rejects a generic class used without its type arguments. BaseComponent now takes a component type and a model type, and other code, such as ComponentGroup, already uses it as BaseComponent<*, *>. I'll type the local as BaseComponent<*, *>. Star projections are enough here: the branch only reads from the component to build the NavigateToSpace event and never writes into the model. Naming SearchResultSolmeBexComponent as the local's type would also work, but the listener otherwise treats targets as base components, so the star-projected form matches that. The cast still fails at runtime if the target is the wrong class, just as before.

Separately, LastNameActionHandler now resolves from app.firebase.bridge, not app.cheers, so that import has to point there.

The same raw-type fix is going through the other listeners too: MultiClickListener, TagRsvpClickListener, CameraClickListener and CreditCardKeyListener. Any remaining raw uses elsewhere probably still need a look. Compiling the module is the main check. A test could fire the search-result click and assert that a NavigateToSpace event reaches the navigation bus.